The group settings screen is written against member names that no longer match the classes it uses. The group info beans, the member adapter, the conversation store and the dialog's Label item have been moved to clear, readable names and Kotlin properties. This screen still calls Java-style getters, opaque one-letter adapter methods and the Label's old field. It needs to use the current names so the module builds and the screen stays readable. Its behaviour must not change: what it shows for group info, mute count, announcement and auto-remove, member strip, pinning, and kick-config selection.

Today, when the group info loads, GroupSettingActivity reads every value through Java-style accessors. These include getGroup_info(), getMember_management_route(), getShow_auto_remove_button(), getMute_count(), getGroup_notices_display() and getAuto_remove_config()?.getPlan_text(). The member strip is filled with adapter.q().clear() followed by adapter.f(...). The pin toggle goes through ConversationStore.getConversations(). The kick-config callbacks call is_open(), is_selected(), getDays() and getPlan_text(). The list dialog's click hands it.getPosition() to setKickConfig. It works, but the names are opaque. Several of them probably no longer resolve once the surrounding classes expose plain Kotlin properties and descriptive adapter methods.

The cause is that the shared classes have been reworked around this screen. The dialog adapter now reads the Label's type, name, selected and iconRes fields, where it used to read size, textColor, visible and position. The adapter's old click-match on position is now a match on iconRes. GroupMemberActivity calls addData, addChildClickViewIds and setOnItemChildClickListener instead of one-letter methods. It also calls RouteDispatcher.handleRoute directly. This screen has to follow the same vocabulary. Otherwise it calls members that are gone, and the Label field it reads on click may not exist.

I want a pure rename, with no logic touched. Group beans are read as properties: group_info, route, master, logo_path, name, member_count, mute_count, group_notices_display, auto_remove_config and plan_text. The store is read as ConversationStore.conversations, the kick results as is_open, is_selected and days, and the adapter as data and addData. I could add wrapper getters to keep the old call sites alive, but that would keep two names for one thing. It would also leave this file out of step with the rest of the code. The dialog click becomes setKickConfig(it.iconRes). The first Label constructor argument is the restriction's days, and that same field is what the adapter's selection logic compares. So iconRes is the slot that carries the day value. The name iconRes is unclear for a day count, but I'll match what the adapter uses rather than rename the Label in this step.

Every condition has to keep its exact shape. A null group_info still toasts "群组不存在" and finishes. isMaster still falls back to false. A mute count of 0 or a missing one still shows empty text. A null or empty announcement still shows the placeholder. Any non-null auto_remove_config still turns the switch on, with "" when plan_text is absent. A null restriction entry still yields a row with 0 days and empty text, so positions stay aligned. groupMember?.members!! still throws on a null list, as before. The apply row stays type 1 with 0 days.

Beyond this file, I should check that the group info, auto-remove config and restriction beans really expose these property names. That matters most for the is_-prefixed booleans, since their Kotlin names can differ from what one expects. I also need to check that the adapter type used here has data and addData. The rest of the codebase probably has similar leftover call sites, like the H5 activity now using descriptive top-bar methods, and those need a pass too.

A test should pin down the bindings. With master false, the settings block stays hidden. A mute count of 0 shows empty text and 3 shows "已禁言3人". A null auto-remove config leaves the switch off with the text hidden. Picking a dialog entry must call setKickConfig with that restriction's days. For that I'd seed a config list with distinct day values and assert the argument. Repeated member loads should not duplicate entries in the strip.